When the filters on the all-tickets list match no stored tickets and there is nothing more to load, the screen stays blank. Instead it should show the empty-list placeholder, so the user can tell that the list is really empty and not still loading or broken.

Right now the view model runs `observeTickets` through `flatMapLatest` on the current filters. It passes the results through `TicketItemMapper` to a `FlowCollector` that hands the list to `TicketsListCollector`. None of this tells the screen that the list came back empty. I want the check in that same collector callback, because it is the one place that sees each emitted ticket list. After `TicketsListCollector` has handled `tickets`, I set `emptyViewVisible` to true when the list is empty and `interactor.syncState.value` is `LoadState.IDLE`. The sync check matters: an empty local result during a sync probably just means more tickets are still arriving, and showing the placeholder then would flash it wrongly.

Nothing in this collector sets `emptyViewVisible` back to false when tickets arrive later. Whether something else resets it still needs a look. `MasterAllTicketsFragment` has to collect `emptyViewVisible` and pass it to `MasterAllTicketsCallback` kind 2. A test should check that an empty list with an idle sync shows the placeholder, and that an empty list during a sync does not.